The clarity controller sets the clarity button's status in the player's control bar using a bare number, 40, for the button ID. If that ID ever changes in the control panel, the highlight and reset quietly break. The button should be referred to by the control panel's own named identifier.

When the clarity popup shows, ClarityController calls player.setControllerBtnStatus with 40 and status 3. In the dismiss path it clears the popup reference and calls the same method with 40 and status 0. The 40 is a magic number. It is probably the clarity button's ID as ControlPanel defines it, but nothing in this class ties it to that definition. I need to confirm that ControlPanel.ID_CLARITY exists and equals 40, so that behaviour stays exactly the same.

I'll import ControlPanel and use ControlPanel.ID_CLARITY at both call sites. A private constant in this class would still drift from the panel's real ID, so referencing the panel's field directly is better. The status values 3 and 0 stay as they are. Naming them is a separate question. A test should check that showing the popup sets the clarity button to status 3 and that dismissing it resets the button to 0.